When the alt-email-by-name response marks a field as invalid, the error value we produce has the field name with extra INVALID_END text glued onto it. An invalid error should carry only the bare field name, the same as a required error, so callers can identify the field.

Today checkValues walks every body field whose value is a JSON object and reads its "error" string. For "required" it adds an ErrorValue with ErrorStatus.REQUIRED and the key. For "invalid" it adds ErrorStatus.INVALID with the key concatenated with ErrorStatus.INVALID_END.getErrorMsg(). That mixes message wording into what should be an identifier, so the two error kinds are inconsistent. Anything that matches on the field name has to strip the suffix. Building the message is probably the job of whoever renders the status. The fix is to pass just the key for INVALID as well, and to update the comment above the method to match.

Other behaviour stays as it is. Non-object values are skipped, other error strings are ignored, and an object without "error" still throws a JSONException. Callers that relied on the suffix need a look, and so do any other uses of INVALID_END, which may now be unused. A test should feed a body with one required field and one invalid field, and assert that each ErrorValue holds exactly the key with the right status.